The wallet screen tests save their screenshots under names that begin with a row number, such as "row90-coupons" or "row92-ranking-weekly". These numbers point to rows of some external tracking sheet, and they mean nothing to anyone reading the tests or browsing the saved images. Rename every screenshot across the wallet test suite so that each name only describes the screen it captures. This keeps the artifacts readable on their own and stops the test code from depending on a numbering scheme that can drift or disappear.

Right now each test in this class calls WalletSupport.shot with a label built from a row number plus a description. Some labels are "row90-coupons", "row90-coupon-detail", "row91-coins-expire", "row93-received" and "row94-red-envelope". Several labels share a prefix because one test covers a few screens. For example, the feed, the ranking and its weekly tab all begin with "row92". The number carries no meaning inside the test. Only the descriptive half says what was captured.

The same prefix pattern appears in the other wallet test classes: WalletIndexTest, LegacyScreensTest, FundsAndCardsTest and AccountBalanceTest. A fix that only touches this file would leave the naming mixed. So I'll sweep all of them together and drop the "rowNN-" part everywhere, keeping the descriptive suffix as it is. Other files change as well, and I still need to grep for any remaining "row" prefixes in shot calls to be sure none survive.

The simplest option is to cut the prefix and keep the rest. I could also move the number into WalletSupport.shot, or add a per-class prefix there. That would keep the coupling I want to remove, and it needs a helper change that nothing else asks for. Plain string edits at each call site keep the behaviour of shot itself untouched.

The main edge case is name collisions. Once the prefixes are gone, the labels come from different classes and must not overwrite each other if they end up in a shared output location. In this class the new names are coupons, coupon-detail, coupon-tips, coins, coins-expire, feed, ranking, ranking-weekly, received and red-envelope. Across the other classes I get wallet-home, old-cards, old-card-detail, legacy-expire, funds-list, funds-detail, funds-particulars, cards, card-detail, card-flow, balance, bill, filter-popup, month-filter, expire and earmark. "expire" in AccountBalanceTest and "legacy-expire" in LegacyScreensTest stay distinct, and so do "card-detail" and "old-card-detail". I still need to check how shot builds file paths. If it doesn't add the class name, any accidental duplicate would silently overwrite an image.

Nothing else in the test logic changes. The waits, assertions, taps and backend request checks stay exactly as they are. The println lines already use plain descriptions. Anything downstream that collects screenshots by their old "rowNN" names, such as a report script, would probably need updating, so I'll look for references to those prefixes outside the tests.

For verification, the existing tests should pass unchanged, since only string arguments to shot differ. After a run, the output should hold images named by their descriptive labels with no "row" prefix, and no two tests should write to the same name. A small check that scans the output for duplicate labels would pin this down if the helper does not already guard against it.